The control point recorder no longer builds. The record point class, the location manager, the settings, the event poster and the antenna settings have been reworked, but this recorder still calls the old accessors and entry points. Control point collection, with its grouped epochs, tolerance averaging, nearest-point sorting and HTML report, must work against the current APIs and give the same results as before. The report's reference coordinates must still be this point's BLH shifted by the base-change correction. The stored epochs themselves must not move, or the averages and error analysis would be wrong.

The recorder reads its limits from SettingsManager2 in the constructor and again on every start, then calls prepareRecord. Each epoch comes from LocationManager2.getCurrentLocation. Non-fixed epochs are rejected, and the fixed-delay and interval counters are checked against limits.fixedEpochs and limits.intervalEpochs. Accepted points are stored, and progress is reported through CoordEventPoster.post with codes 0 to 3. The report step sorts the points by plane distance from the current point and sums their plane, plain BLH and adjusted BLH values into currentPoint. It then writes several HTML tables. All of this goes through RecordPoint accessors that no longer exist: getXyhCoord, getBlhCoord, getAdjustedBlhCoord, prepare, setPointName, getRecordTime, getTrackSatCount, getSolutionSatCount, getDiffDelay and getReferenceInfo().distance.

Most of the work is a mechanical move to the new names. Limits come from getControlConfig and the epoch from buildRecord. Events go through postPointRecord, start calls startRecording, and the coordinate accessors become getXyh, getBlh and getRefBlh. Time becomes getGpsTime, the satellite counts become getSatInView and getSatInLock, the delay becomes getDelay, and the baseline distance is now getMetrics().baseline. I keep the event codes, the messages, the null and ST_RTK_FIX check on the epoch, and the order in which checkStakeoutRange runs after the point is added. The comment there explains why that order matters.

The one place that needs thought is the old prepare() call on each stored point before averaging. The new class offers two candidates. applyCorrection moves blh and xyh in place. computeRefBlh returns the corrected BLH and leaves the point untouched. points2 holds the same objects as points, so applyCorrection would shift every stored epoch. The plane averages, the plain BLH averages and the later deviation analysis against dd would then all be measured from corrected values. That is not what the report is meant to show. I therefore use setRefBlh(pt.computeRefBlh()), which fills only the reference BLH, and then setName from pointNames at the same index. The comment should say the reference BLH and the name are set on the shared objects, so pointNames must stay index-aligned with points.

Several other things need checking. getXyh, getBlh and getRefBlh probably still return the live objects, since the averaging mutates them and then sets them back. The code still works if they return copies, because of the explicit setters. The antenna height now comes from AntennaConfig.getCorrectedHeight. I should confirm that this is the value the report and currentPoint are meant to carry. The station column in the point table used pointCode. The field it should read is stationName, and its declaration and assignment elsewhere in this class still need a look. The baseline is a float now rather than the old distance field. Its formatting with %.4f after convertLength should be unaffected.

Other callers move at the same time. Fragments now read getLaicaOffset with incline, yaw and azimuth, and the export code uses the new settings type. Any remaining users of the old RecordPoint names in the survey and stakeout recorders will also need updating for the module to compile.

A test should run a full collection of fixed epochs through the recorder and pin down several things. The group and count progress messages go out with code 0, and codes 2 and 3 depend on the averaging result. The stored points' plain BLH and plane coordinates do not change after the report step. Each stored point's reference BLH equals its BLH plus the current base-change correction. The averaged values in currentPoint match the mean of the accepted epochs. A null or non-fixed epoch must reset the fixed counter and post code 1.